The parameter names in our ResultListener callbacks are inconsistent and misleading. The same failure text is called `result` in one activity and `errorCode` in another, even though it is a message string shown to the user. The success payload is sometimes called `msg` or `message` even when it holds JSON. These callbacks should use consistent names that say what each argument holds, so readers stop misreading them.

In ReviewActivity, both `onFailure` overrides take a string called `result` and pass it straight to `Toasts.showTips` with `tips_error`. It is plainly the human-readable failure message, but `result` suggests a response body. Other activities call the same argument `errorCode`. The success side is muddled too: GCNameDesActivity names the JSON argument `message` and parses it with `JSON.parseObject`. I am settling on `msg` for failure text and `json` for success payloads, and renaming across the activities together so the convention holds project-wide.

This is purely a rename of local parameter names. Java overrides match on types, not names, so the `ResultListener` interface and its callers need no change. The toast calls keep the same icon and receive the same value. Behaviour stays identical, so there is no new logic to test. A build check is enough, plus a quick look that every reference inside each renamed method body is updated, so nothing silently refers to a stale name.